The release screen can crash while photos upload. When an upload callback reports success or failure, the code walks the driver and real-photo picture lists. It matches each entry's compressed file path against the reported path. If an entry has no compressed file path yet, the comparison throws a NullPointerException and the screen dies. Entries with no compressed path should just count as non-matching, so uploads finish normally.

In the upload success and failure callbacks, ReleaseActivity loops over mDriverPictureList and mRealPhotoPictureList. It skips entries whose getNetWorkPicFlag() is 1, and for the rest it calls info.getCompressFile().equals(...) against the reported path. That is filePath in most listeners. In one listener it is the error message, which carries the failed file path. A MediaInfo whose compressed file is still null, probably because compression has not run or failed for it, makes that call throw. The loop stops, the matching entry never gets its load flag or upload URL, and the activity crashes. The fix is to flip each comparison so it is called on the known value: filePath.equals(info.getCompressFile()) and message.equals(info.getCompressFile()). A null compressed path then simply compares false and the loop moves on.

I prefer flipping the operands to adding explicit null checks or using Objects.equals. It keeps each condition one short line and changes nothing about which entries match. It does assume filePath and message are non-null. I should check that the uploader never passes a null path or message, or flipping just moves the crash. A test should build a list where a null-compressed-file entry comes before the matching one. It should then check that the callback sets the right load flag, and the upload URL on success, without throwing.